When the PIN dialog opens, it can react right away to a profile result from an earlier profile selection. That result lives in the shared activity-scoped view model. The dialog may then show a wrong-PIN error or close before the user has typed anything. It should respond only to the result of the PIN the user submits in this dialog.

Right now `PinDialogFragment` observes `viewModel.profileResult` on `viewLifecycleOwner`. The view model comes from `ViewModelProvider(requireActivity(), ...)`, so it outlives the dialog. A LiveData observer gets the current value as soon as its lifecycle owner becomes active. Any `Status` left over from an earlier attempt therefore reaches `onProfileResult` at once. That method hides the spinner and may show `pinIcInputError` for `PROFILE_SWITCH_WRONG_PIN`, all before the user types a PIN.

I'll keep a `pinSubmitted` flag in the fragment. I set it true when a full-length PIN is entered, just before `selectProfile` is called. The observer forwards a result only while the flag is set, and `onProfileResult` clears it so a second attempt starts clean. Clearing the result in the view model, or switching to a single-event wrapper, would touch shared code that other screens probably read, so I'd rather keep the fix local.

One edge case remains: the flag is not saved across recreation. A result that arrives after a configuration change would be ignored. A test should open the dialog with a result already stored and check that no error appears, then submit a PIN and check that the result is handled.